Entry activities don't start up the same way. JumpActivity calls two separate setup steps, the app initializer and the session initializer, while other jump activities use different init helpers. Launching through any entry point should run one common startup routine, so nothing is skipped or ordered differently.

Right now JumpActivity's onCreate calls AppInitializer.apply from the initializer package and then SessionInit.apply, before building the intent to ToolsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Jump2Activity does its own thing through startup.ActivityInit. Every entry point that wires its own sequence can drift from the others. That already shows here: JumpActivity runs session setup explicitly, and Jump2Activity probably doesn't. I'm moving both onto a single startup.AppInitializer.init(activity) call. Keeping both old calls and adding a third would leave the duplication in place.

The consolidated init has to cover whatever SessionInit.apply did, since JumpActivity will no longer call it directly. I still need to confirm that inside startup.AppInitializer and check how it orders app setup and session setup. Any other callers of the old initializer.AppInitializer, SessionInit or ActivityInit need migrating too. A test should launch JumpActivity and confirm the session is ready by the time ToolsActivity starts, and that the forwarding intent still carries the same flag and extra.